The internal share screen is still coded against older names. It uses the home view model's LiveData under its old "...LiveData" names, it calls the generic setListener on the hot-topic adapter, and it calls setListener on the bottom confirmation dialog. Those names have been renamed or tidied elsewhere, so the screen needs updating to match and keep compiling and working as before. Separately, the activity's ossSts credentials can be reassigned by any outside caller. Only the activity itself should be able to replace them.

This screen observes two streams on HomeViewModel, one for preparing a share and one for creating it. Both use BaseStateObserver callbacks that show a loading dialog, handle the data, and on some paths call finish(). It also wires a HotTalkAdapter whose topic clicks fill the talk text field. The leave-confirmation BaseBottomDialog is given a DialogActionListener whose onConfirm finishes the activity. The view model, adapter and dialog APIs are being renamed: the streams become prepareShare and createShare, the adapter's setter becomes setOnTopicClickListener, and the dialog now exposes a listener property. So the call sites here have to follow.

I'm only renaming at these call sites. The observer bodies stay as they are, so loading, error and finish behaviour should not change. For the dialog I assign the property directly rather than keeping a setter wrapper. The parenthesised object expression is harmless. On ossSts I add a private setter. Reads from outside keep working, but only the activity can write. I still need to search the project for any external writes to ossSts, because those would now fail to compile. I also need to check that the view model's renamed properties keep the same generic types, so that BaseStateObserver<PrepareShareBean> and BaseStateObserver<CreateShareBean> still type-check.

For verification, compilation is the main guard. Beyond that, a quick check should confirm three things. A topic click still inserts the label into etTalk with the cursor at the end. Confirming the bottom dialog still finishes the activity. The prepare and create flows still show and dismiss the loading dialog.